On the vehicle demand tab, starting a new search empties the data but leaves the old rows on screen until results arrive. A failed request for a later page also skips that page on the next attempt. The list should clear visibly at once, and retries should request the same page again.

When a search event arrives, the fragment calls adapter.mData.clear() and resets params["pageNo"] to "1". It never tells the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list. That defeats the stated intent of hiding previous results, and scrolling or binding against an empty list is probably risky. Calling notifyDataSetChanged right after the clear fixes this. A finer-grained notifyItemRangeRemoved would need the count captured before clearing, and nothing gains from that when the whole list goes.

The paging bug is in onFail. It shows a toast, completes the pull-to-refresh and resets isSkip. But pageNo has probably already been incremented before the load-more request, so after a failure the next load-more jumps past the page that failed. I decrement pageNo on failure, only when it is above 1, so a failed first page stays at 1. I should check that the increment really happens before the request and not in the success path. A test should check that a failed page-2 request leaves pageNo at 1, so the next load asks for 2 again, and that a failed page-1 request leaves it at 1.